The artifact and version limits only hold for some ways into the registry. Creating an artifact or adding a version through the groups API checks them, but other endpoints, such as adding a schema version under a schema group, go straight to storage and skip the checks, so a tenant can go past its configured maximums. Every path that creates an artifact or a version should be held to the same limits, whichever endpoint it comes from. Without that, the limits do not reliably cap what a tenant stores.

Today createArtifact and createArtifactVersion in GroupsResourceImpl call limits.checkNewArtifact and limits.checkNewVersion themselves, before rulesService.applyRules and then the storage call. The check belongs to this one resource, so any caller that reaches storage.createArtifact or storage.createArtifactVersion some other way is not limited. The schema group resource adds versions after the rules, and nothing on that path consults RegistryLimitsService.

I could add the same two calls to each resource that creates content, but every new endpoint would then have to remember them. Storage is where all these paths meet, so I move the checks into InMemoryRegistryStorage, inject RegistryLimitsService there, and drop the field, import and calls from GroupsResourceImpl. In createArtifact I place checkNewArtifact after the isArtifactExists check and before the group is inserted. In createArtifactVersion I call checkNewVersion after the artifact type is read with selectArtifactTypeForUpdate. That check probably runs while the artifact row is locked, which should make the count less racy than the resource's separate getArtifactMetaData read.

The order changes, and the tests should expect it. Rules now run before limits, so content that breaks a rule and would also fail a limit reports the rule failure first. A duplicate artifact id reports ArtifactAlreadyExistsException even when the tenant is at its limit. A version for a missing artifact reports ArtifactNotFoundException before any limit check. The Javadoc on both resource methods should say the storage applies the limits, and the schema group resource's comment should say the same. Other RegistryStorage implementations or decorators, if any, still need a look, because with this change the resources no longer check limits themselves.

Tests should show that adding a version through the schema group endpoint fails once the version limit is reached, and the groups API still rejects artifacts and versions past the limits. They should also cover a duplicate artifact at the limit getting the already-exists error, and a request the rules reject never counting against a limit.